Every item class in the mod exposes its single item instance through a static field called `block`, even though none of these things are blocks. ItemLarva, ItemRadroachfood, ItemYaoguaimeat, ItemFeralwolfleather and the rest are all plain items. The name misleads anyone who reads a mob's drop, the furnace recipe, the creative tab icon or the tests, and it invites confusion with real block fields.

The public handle on each item should be called `item`. Every mob drop, recipe, renderer, tab and test should refer to it that way, with no change in behaviour. Code that looks the field up by name, such as reflection in tests, must use the new name.

Right now every item class holds its instance in a static field named `block`. The test class relies on it everywhere. The food test builds its table of (item, hunger, saturation, id) rows from ItemLarva.block, ItemLarvafood.block, ItemRadroachfood.block, ItemCookedradroachfood.block and ItemYaoguaimeat.block. The strength test calls func_77654_b on ItemYaoguaimeat.block. The mob tests compare drops against lists holding ItemLarva.block, ItemRadroachfood.block, ItemFeralwolfleather.block, ItemYaoguaimeat.block and ItemRadscorpiontail.block. The values are right; only the name is wrong.

The cause is just naming. These classes register an Item, not a Block, so `block` suggests a type the field doesn't have. The fix I want is a plain rename of the field to `item` in each item class. I don't want to add an accessor method or keep `block` as a deprecated alias. An alias would leave two names for the same instance, and nothing outside the mod needs to keep compiling against the old one.

Since it's a field rename, the compiler catches almost every reference. The entity classes need it in their func_146068_u drop methods: EntityBloatfly, EntityCockroach, EntityGhoul, EntityFeralwolf and EntityRadscorpion. EntityBloatfly also needs it in the snowball renderer that draws its projectile as an ItemLarvafood stack. RecipeRadroachcookedrecipe needs it in its addSmelting call. TabApocamobstab needs it in its icon, and I'll fix that comment too, since it names ItemApocamobslogo.block. The client loading and rendering tests need the same update.

The one spot the compiler won't catch is reflection. ServerLoadingTest loads ItemLarva through Class.forName and reads getField("block"). That string has to become "item", or the test fails at runtime with NoSuchFieldException. I'll also search the project for other string lookups of "block" on item classes. The files I haven't updated may hold more item classes, or generated element code that still needs a look.

The edge case to watch is actual block classes. If the mod has any, their `block` fields have to stay as they are. A blind search-and-replace would break them, so I'll apply the rename only to classes under the item package. The registry names, such as apocamobs:larva, don't change. Only the Java identifier does, so saved worlds and resource lookups are unaffected.

The existing tests already pin down the behaviour, and they should pass unchanged apart from the name. The food values and effects must stay the same, including Yaoguai meat giving strength for 600 ticks at amplifier 0. Each mob must still drop its item, and raw radroach must still smelt into cooked radroach with 1.0 experience. The tab icon must still be the logo, and the tab must still hold 11 items without larvafood. The server test matters most here. It checks that the reflected `item` field on ItemLarva is the same object as the registry entry for apocamobs:larva, which proves both the rename and the registration.